Search results travel from the model to the presenter as events tagged with bare integers: 1 for success, 2 for no results, 0 for error. Comments are the only thing that explains these numbers, and both sides have to agree on them by hand. The outcome types should have names that producers and consumers share, so the two sides cannot silently drift apart.

Right now SearchModel builds a SearchEvent with a literal code. sendEvent uses 2 with a null list when mangaList is empty. Otherwise it sets loadNextMangas and uses 1 with the list. onFailure uses 0. SearchPresenter switches on event.getType() with matching case 1, case 2 and case 0, and it keeps comments beside each case to say what it means. The class Javadoc also spells out the mapping. Nothing ties these numbers together except convention.

I plan to give SearchEvent public static final int constants: ON_SUCCESS_MANGA_LIST, ON_SUCCESS_MANGA_LIST_EMPTY and ON_FAILURE_MANGA_LIST. I'm using constants and not an enum because the presenter switches on an int, and compile-time constants keep that switch legal with the fewest changes. The values should probably stay 1, 2 and 0 so that any other place that still uses raw numbers keeps working. I'll check whether anything else posts or reads SearchEvent types. Once the constants exist, the explanatory comments and the Javadoc mapping can go. A test should confirm that an empty list still posts the empty type with a null list, a non-empty list posts the success type, and a failure posts the failure type.